The list-loading callback in MyLiveClockActivity checks `t != null` twice in the same condition, on both the refresh path and the load-more path. This is a harmless leftover, but it clutters the code and triggers lint warnings. Tidy it up without changing how items, the no-data view or load-more behave.

On refresh, the callback clears `items`. It then adds the results and shows `recycleview` while hiding `rel_no_data`, but only when `t != null && t != null && t.isNotEmpty()` holds. On load-more, it calls `finishLoadMore()` and then either adds the results or disables load-more, using the same condition. The second `t != null` adds nothing, because the left operand already guarantees it and Kotlin smart-casts `t` for the following `isNotEmpty()` call. Removing one copy is enough. I could fold the check into `!t.isNullOrEmpty()`, but the plain `t != null && t.isNotEmpty()` is closer to what is there now and changes as little as possible.

The same cleanup pass removes similar dead code in other classes: unused locals such as `bundle`, `isChange` and `upgradeBean`, a redundant alias `commitSelectSingleDate`, a bare `selectSingleDate?.date` expression, and a redundant `"" +` concatenation. The behaviour of all of these has to stay the same. For this class, a test should check three cases on both the refresh and load-more paths: a null result, an empty list, and a non-empty list. The refresh path should show or hide the views correctly, and the load-more path should disable or keep load-more correctly.